The assignment screen tests do not exercise the "draw a line" exercise, where the learner connects each word in a top row to a picture in a bottom row. Other exercise types already have tests that answer wrongly and then correctly. This one has none, so a regression in how finger drags map onto word and picture cells, or in grading the resulting pairs, would go unnoticed. Add a test that opens question 13-1, draws a line from every word to a picture, and covers both the wrong-answer and the right-answer path.

The test class already has helpers I can reuse: `allTypes()` builds the exercise, `jumpTo` moves to a question, `wrongThenRight` runs a block twice with a `right` flag, and `current` and `shown` give the fragment and the question data. What I lack is a way to simulate drawing. The line exercise reads a gesture on its root view, not taps on the cells. So I need a small helper that sends DOWN, one midpoint MOVE and UP to a view in that view's coordinates, then idles the main looper so the result is handled before the next stroke.

For each word at position i in `rv_line_top`, I look through the options for the picture whose `getIndex` matches the word's index when `right` is true. When it is false, I take one that doesn't match. The loop keeps the last qualifying j, and target starts at 0. The start point is the word child's centre. The end point is harder. `bottom.getY()` probably does not line up with where the line-drawing code expects touches, because the layout seems to shift things by the `qb_px_150` dimension. So I take `bottom.getY()` minus that deviation, add the picture's bottom, and step back 10 px so the touch lands just inside the cell. How the view actually converts touches still needs checking, in case this offset is wrong.

I idle for 600 ms first so the entry animation and layout finish and `getChildAt` returns laid-out children. The test should pin down that every word can be joined, and that a wrong set and then a right set of pairings both pass through the shared checking flow.